The book's item categories menu has no way to see what arrived in the newest game version. Players want a "Latest version" row after the potions. Tapping it should list only the content from the most recent Java version, so the newest additions are easy to find without browsing every version.

Today the creative categories menu (CreativeCategoriesMenuTable) has nine rows. All but the last use EntryClickAction.ItemsCategory, and the last opens AllPotions. The Versions tab lets a player open one version's list, such as 1.0, but nothing jumps straight to the newest version. I want a tenth row after potions, backed by a new click action, NewInThisVersion. It should reuse the existing per-version listing for the last Java version in VersionsData, not add a new screen. The test fixture data also needs content that is only in that version. A breeze mob from 1.21, hostile, does that, so the repository tests that count mobs and hostile mobs need updating.

The UI test goes to the book, opens "Items by category", and scrolls up to three times until "Latest version" shows, because the row is last and may be off screen. Tapping it must show "Breeze mob" and "1.21" and must not show "Cow mob", which came in 1.0. That pins the listing to the newest version only. The class doc comment should also mention this job.